The content item model is moving to different accessor names for its dubbed flag and category list. The rankings list still calls the old names, so it must follow the model while still rendering the same "Dubbed · Romance"-style subtitle, or the build and label break.

Right now the rankings adapter reads contentItem.isDubbed() to decide whether to start the subtitle with the coloured "dubbed" string plus a " · " separator. It then loops over contentItem.getCategories(), casting each entry to BlockInfo, appending each name and a separator, and stripping the trailing one afterwards. The model's accessors are changing, so these calls have to point at hasChanged() and getIds(). The names are unclear for what they return, but they are what the model now exposes. I'll check in the model that they really map to the dubbed flag and the BlockInfo list.

I'd rather update the call sites than keep the old names as aliases in the model, because that leaves one name per value. The span, the loop and the trailing-separator trimming stay as they are. ShortsAdapter and SectionAdapter need the same update, including getEpisodeCount() becoming getRank(). A test should pin down that a dubbed item with one category reads "Dubbed · Romance", with colour only on the word, and that a non-dubbed item shows just the category names.